Two things on the home screen behave wrongly. The ad download count is sent only on the very first ad load of an install and never again; it should be skipped on that first load and sent on every later one. Tapping "Rate" in the rating prompt on a device with no store app fails instead of telling the user. It should show a message and keep the home screen open. Once the user has rated, the prompt should not come back.

Both GridAdsLoader and MitListAdsLoader have an isFirstRun that returns the stored ranBefore flag. That value is false on the first call, so the name says the opposite of what it returns. loadAds sends the count when !isFirstRun(), which gives the count on the first load only. I want isFirstRun to return !ranBefore so it means what it says. Both loaders share one preferences file and one key, so on a fresh install the grid loader runs first and uses up the skip, and the list loader counts. That means 1 download after the first launch and 3 after the second. The test waits for exactly those numbers. I also need to fix the doc comments. In the same classes, getParams should read the clickedPackageName parameter and not the shared field, so each click request sends the package it was made for.

In AppRater, the Rate button calls startActivity with a market URI directly. With nothing to handle it, that probably throws. I'll route it through AppLauncher.openAdApp, which I expect already shows a toast when no app resolves; I should check that. I'll also set dontshowagain once the user has rated. The test resets that flag, turns on checkActivities(true), clicks the Rate button, and asserts the toast reads "No app found to open this link" and that the activity is not finishing.